The generated struct classes, DataSheetValue among them, describe their fields with metadata types that have unclear short names such as eo.b_2, eo.c_2 and eo.g_2. They register themselves through an equally unclear static call, eo.b_2.a. Anyone reading the code or working with METADATA_MAP from outside has no idea what these types are. The field metadata should use the standard, readable Thrift metadata classes, so the map's type, its entries and the registration are plain to read. Behaviour and field definitions must stay exactly the same.

At present DataSheetValue builds an EnumMap keyed by _Fields whose values are eo.b_2 objects. Each entry carries the field name, a requirement byte of 2, and a value descriptor. For the string fields textValue and formulaValue that descriptor is eo.c_2 with type byte 11. For decimalValue it is eo.g_2 with type byte 12 and api.error.NumberValue.class. The map is wrapped unmodifiable, stored in METADATA_MAP, and registered through eo.b_2.a. The constructor arguments line up with Thrift's FieldMetaData, FieldValueMetaData and StructMetaData, and the static call matches FieldMetaData.addStructMetaDataMap. So I am replacing like with like, with no change in meaning.

I change the type of METADATA_MAP and tmpMap to Map<_Fields, FieldMetaData>. I swap each constructor for its named counterpart, keeping every name, requirement byte, type byte and struct class as it is, and import the three classes. The other struct classes get the same treatment. Those with map or list fields also need MapMetaData and ListMetaData in place of eo.e_2 and eo.d_2. I am not touching the do_.d_2 interface these classes implement, which is a separate naming question.

One point to check is that the public type of METADATA_MAP changes. Any caller that reads it as eo.b_2 probably breaks at compile time and has to be updated too. I also need to confirm that registration still lands in the registry that readers query, so that looking up DataSheetValue's struct metadata returns the same three entries. A test should load the class and assert that the metadata map returned for DataSheetValue.class has exactly TEXT_VALUE, DECIMAL_VALUE and FORMULA_VALUE. It should check the expected names, requirement bytes and value types, and that decimalValue points to NumberValue.